The player activity is hard to read because platform values appear as bare numbers. Shared preferences are opened with mode 0, orientations are compared with 1, 2 and 0, window flags are passed as Integer.MIN_VALUE and 67108864, the night-mode test uses 0x30 and 32, and the media keys are checked as 87 and 88. A reader has to look up each number to know what the code means, and the comment about keys 87 and 88 says nothing on its own. The code should name these Android values so its intent is plain, with no change in behaviour.

Right now the activity repeats the same pattern in many places. It calls getSharedPreferences(PrefsUtils.getPrefsName(this), 0) to read the nav bar visibility flag, the may-background flag, the theme name, the media controls flag, the hide-system-UI flag, the swap-next/prev flag and the last-run version. It also uses that call to register and unregister the change listener and to write the version after an upgrade. When it picks a layout it compares config.orientation with 1, and the log label compares against 1, 2 and 0. The window setup adds flag Integer.MIN_VALUE, clears 67108864, and checks (uiMode & 0x30) == 32. onKeyDown compares keyCode with 87 and 88.

All of these numbers are standard Android constants. Mode 0 is Context.MODE_PRIVATE. Orientation 1, 2 and 0 are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. 0x30 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 87 and 88 are KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I swap each literal for its named constant and add the WindowManager import. Because these are compile-time constants with the same values, nothing changes at runtime.

I could pull the repeated getSharedPreferences call into a helper, since it shows up about a dozen times. I am leaving that for now so each edit stays a one-for-one swap that is easy to check. A helper would also make this pure renaming harder to review. The obscure resource ids such as 2132017540 and 2131034117 also stay as they are. They are app-specific, and mapping them to R names is a separate job that needs a careful check against the resource tables. The same applies to the what-codes 103 and 104 passed to handleMediaKey and the theme id 2132083428. Those are app values, not platform ones, so they are out of scope here.

Some edge cases need care. The orientation label has a nested ternary, so I keep its fallback "???" and the order of the checks exactly as they are. The night-mode test must keep the mask before the compare. I also rewrite the onKeyDown comment so it speaks of the media next and previous keys instead of the numbers 87 and 88, because the numbers will no longer appear in the code. I check that Configuration and Context are already imported. They appear to be, since the code already uses Configuration-typed config and the activity context, but that still needs a look when compiling.

The same clean-up is going on elsewhere. The settings screen now passes ScanServiceClient.START_STATION_SCAN where it passed 3 to sendCommandWithArgs. Other places that pass raw command codes or platform literals probably deserve the same treatment, but that is separate from this file.

Testing is mostly a build check plus behaviour parity. The media next key should still lead to handleMediaKey(103) and previous to 104 when media controls are on, and both should fall through when they are off. Portrait and landscape should still pick the same bindings. In night mode with that theme, the bars should still get the half-transparent colour. A simple test on onKeyDown with KEYCODE_MEDIA_NEXT and the preference on or off would pin down the key mapping.